The children's reading section in DalnoFenViewModel no longer matches the provider and wrapper types it calls. The provider now takes the shared children-reading query request for the age copywriting and reading-plan list calls. The view model still takes the old children-hall request type in those methods. Its cache-plus-refresh methods also still build CacheWrapResponse with the old `response`/`isSuccess` fields. As it stands the module does not compile against its neighbours. The view model should use the same request type as the provider and report failed refreshes with the current cache wrapper fields, so that callers and observers see one consistent contract.

Right now getChildrenAgeCopyWriting, getChildrenReadingPlanList and getChildrenReadingPlanListWithoutSchedule in DalnoFenViewModel accept a ChildrenHallRequest. They pass it straight into provider methods. On the provider side, getChildrenAgeCopyWriting now takes a QueryChildReadingRequest and calls findCopyWriting, and its doc comment says it takes the same request type as getChildrenReadingPlanList. So the view model hands the provider a type it no longer accepts. The fix here is a type alignment, not a behaviour change: each LiveData method keeps its LiveData, its threadPool dispatcher, and its switch to Main before posting.

I could add a mapping from ChildrenHallRequest to QueryChildReadingRequest inside the view model so callers stay untouched. I won't. That would keep two request shapes alive for one endpoint and hide the mismatch in a conversion nobody owns. Changing the parameter type and dropping the ChildrenHallRequest import is simpler. QueryChildReadingRequest probably resolves already, since other methods in the file use the QueryChild* family, but I'll check the import once the old one is gone. The WithoutSchedule suspend variant takes the same type, so the two entry points stay interchangeable.

The second problem is the two cache-then-refresh methods: the children category theme product one and getDalnoFenTopCopywriting. Both construct CacheWrapResponse(response = data, isSuccess = remote.isSuccess). FocusViewModel already builds it as CacheWrapResponse(cacheResponse = ..., errorResponse = remoteResponse.errorResponse), and it reads cacheResponse.cacheResponse on the cache path. So the wrapper's fields are now cacheResponse and errorResponse, and the boolean success flag is gone. I'll pass remote.errorResponse through unchanged. A failed refresh still posts a value, with the remote data (possibly null) and the error attached. I'll update the comments so they tell observers to check errorResponse rather than isSuccess before replacing what the cached value already showed. I'm not changing when the post happens. It still goes through result.postValue inside withContext(Dispatchers.Main), and I'm leaving that as is.

Some edge cases follow from this. Observers that used to branch on isSuccess now have to branch on whether errorResponse is null. A success with null data and a failure look different under the new fields, and UI code needs to respect that. I'm assuming a successful remote call leaves errorResponse null, but I'll confirm that against the RemoteWrapResponse definition. If it doesn't, observers would wrongly treat successes as failures. The lifecycle note stays true: if viewModelScope is cancelled before the response arrives, nothing is ever posted.

Beyond this file, every caller of the three changed methods has to build a QueryChildReadingRequest now. Those callers are probably fragments or activities in the children's reading screens, and they'll need finding and updating. Any observer of the two cached LiveData that reads .response or .isSuccess must switch to cacheResponse and errorResponse. The Market and Focus view models are moving to the same wrapper shape at the same time, so I'll grep the project for remaining isSuccess uses on CacheWrapResponse.

For tests, with a fake provider and executor, I'd pin three things. The QueryChildReadingRequest passed to getChildrenReadingPlanList reaches provider.getChildrenReadingPlanList unchanged. When the remote result carries an error, the posted CacheWrapResponse has cacheResponse equal to the remote response and errorResponse equal to the remote error. On success, errorResponse is whatever the remote wrapper reports, presumably null. A compile-level check that all call sites build the new request type covers the rest.